The content provider's activity participant codes (3450, 3451, 3453 and the "special" query) still call the old ActivityProcessor methods, which no longer match how the processor keeps an activity's players and their votes. These codes should list the kept players, optionally filtered by a search keyword, and re-sync them from the server, so the vote screens show current players.

Today the query side uses two methods: queryActivities for code 3450 and queryActivitiesSpecial for the keyword variant. The update side sends an address array with updateParticipants or removeParticipants. ActivityProcessor now works differently. It has one queryParticipants(context, activityId, keyword) that filters _special_participants by activity and, when the keyword is not empty, by _user_name or _pinyin, ordered by pinyin. It also has refreshParticipants(activityId), which pages through the server's players and replaces the kept rows in one transaction. It returns how many it fetched, or 0 if the fetch fails. So I fold both queries into queryParticipants. For 3450 I pass a null keyword. For the special case I pass the optional param, and the empty-string default still means "no filter" because the processor checks with TextUtils.isEmpty.

On the update side I stop sending addresses and refresh the whole list instead, so a partial local edit cannot drift from the server. In 3451 addressArray becomes unused. In 3453 the only argument is selectionArgs[0], and I pass it to the refresh. Whether callers of 3453 really put the activity id there still needs a look. Tests should pin down keyword and pinyin matching, the null and empty keyword paths, and that a failed fetch returns 0 and leaves the kept rows untouched.